The account picker dialog's click handler uses generic field names (comboSource, comboIndexMap, comboValue, comboText, comboSpinner). These no longer match the names the owning activity uses for its account list, account-to-code map, last full account, account input and spinner. The handler should use the activity's account-specific names and keep its current behaviour exactly.

Today ComboItemListener.onClick acts only if the source list is non-null and `which` falls inside `items`. It also needs a non-empty index map. Then it clears the stored value, puts `items[which]` into the text field, and moves the spinner to the mapped index, or to 0 when the text has no entry. The logic is fine. The problem is that it reaches into `owner.activity` through combo-style field names, and the activity is probably moving to account-oriented names: displayAccountList, accountToCodeMap, lastFullAccount, accountInput, safeSpinner. Sibling listeners are getting the same kind of renaming, so this is consistent with a project-wide rename rather than a behaviour change.

I'm keeping this a pure rename, with the same guards, the same Integer cast and the same fallback to index 0. I'll update the leading comment so it names lastFullAccount. The activity's field declarations and any other users of the old names need a look so everything compiles together. A test should check three things. An out-of-range `which` or an empty map does nothing. A mapped item selects its index. An unmapped item selects 0 and still clears lastFullAccount.